The channel screen's state is hard to read and hard to reuse. Its snapshot fields have names that do not match what they hold. `preview` holds the channel alias, `accent` is the live flag, `amount` is the active flag and `backups` is the full list of feeds. Inside each card, `accent` is the stream URL and `preview` is the id. Playback helpers such as the feed tester and the health loop also need the whole channel view model just to read the current channel. The state should use plain, accurate names, and those helpers should be able to read it without depending on the concrete screen class.

Right now `ChannelViewModel` extends `AndroidViewModel` and owns a private-ish `_channel` MutableStateFlow of `ChannelSnapshot`, exposed as `channel`. `apply(quick)` looks up the uid at `index`. If there is no id, or no row from `findByUid`, it publishes a snapshot with `accent`, `ended` and `amount` all true. Otherwise it builds the full snapshot from the name, number, alias, filter, timestamp and display title. It then seeds `backups` with one `CardItem` for the channel's own provider, falling back to "Primary", and calls `updateBackups`. That method merges other providers' cards, de-duplicated by `accent`, which is really the subtitle/URL. It does this only while `preview` still equals the channel's alias. Every reader has to know that `preview` means "which channel is shown", and that is the confusion I want gone.

I plan to move the channel state flow into a shared base, `StateHost`, that takes the `Application`. `ChannelViewModel` will extend it and keep writing `_channel`. The playback code that only reads state can then take the base type. The feed test coroutine and `PlaybackHealthLoop` will read `channel.value` directly, using `channelId`, `feeds` and `active`. I could instead keep passing `ChannelViewModel` and just rename the fields. But then those helpers stay tied to the screen class, and the base type is the narrower thing they actually need. The base presumably keeps `_channel` reachable from subclasses, since `apply` and `updateBackups` assign and `update` it. I still need to confirm that.

The renames on `ChannelSnapshot` are `title`→`channelName`, `preview`→`channelId`, `accent`→`isLive`, `amount`→`active` and `backups`→`feeds`. On `CardItem`, `accent`→`url` and `preview`→`id`, while the card's own `amount`, `filter`, `timestamp` and `kind` stay as they are. The values do not change, only the names. The missing-channel snapshot still sets the live, ended and active flags to true. The own-provider card still carries the subtitle and alias. The merge still uses `distinctBy` on the same subtitle value, so the own-provider card stays first.

The guards that protect against a newer selection also have to move to the new name. The overview is only replaced when `_channel.value.channelId` matches `ch.alias`. The merge inside `_channel.update` only applies when `current.channelId == ch.alias`. If I miss one of these, a slow backup lookup could write cards into the wrong channel. Every other place that reads these snapshot or card fields, including UI bindings and `CardRegistry.markWorking(feeds[i].id)`, needs checking too. The compiler should catch most of them, but a leftover `accent` meaning URL could still type-check where it means something else, so I'll search for it.

Tests should pin down several things. An out-of-range index publishes the ended/active/live snapshot. A known channel publishes `feeds` with the own-provider card first, carrying its `url` and `id`. Merging alternates drops duplicates by `url` and keeps the first card. A merge or overview arriving after the selection changed to a different alias leaves the new channel's state untouched. Last, the feed tester and health loop should work when handed a plain `StateHost`.